Updating the value text of a fast-setting item by position is unreliable. The adapter keeps a record of bound holders and looks one up by list index. Once the RecyclerView recycles or rebinds holders, that index no longer matches the adapter position. The wrong row's text can change, or an out-of-range position can throw IndexOutOfBoundsException and crash. Updating position N should change the row currently showing position N. If no holder is bound there, nothing should change and nothing should crash.

Right now onBindViewHolder appends the holder to viewHolderList on every bind, and nothing ever clears the list. updateFastSettingItem then calls viewHolderList.get(position). That only works if each position was bound exactly once and in order. As soon as RecyclerView recycles a holder, the same holder object is appended again under a new index. The list grows with duplicates, and index N ends up pointing at whatever holder happened to be bound Nth. So the wrong row gets its item_value text changed. A position beyond the list size throws.

I could clear and rebuild the list, or key a map by position on bind. A map would still go stale when a holder is rebound to a different position. What I want is the holder that currently shows the position, and each holder already knows that through getAdapterPosition(). So I record each holder only once, skipping it if the list already contains it, and search the list for the candidate whose getAdapterPosition() equals the requested position. If none matches, viewHolder stays null. The existing instanceof SelectViewHolder check is false for null, so the call quietly does nothing. That covers both off-screen positions and holders that are not bound to any position.

The list is bounded by the number of holder instances RecyclerView creates, so the linear scan and the contains check are cheap. The existing behaviour that only the holder's text changes, not the bean, stays as it is. I'll update both doc comments to match.

Tests should check three things. After scrolling causes recycling, an update touches only the row at that position. An update to an unbound or out-of-range position neither throws nor changes anything. Non-SELECT rows are still ignored.